The code is full of redundant casts that IDE and lint inspections flag as warnings, both on views fetched by id and in a few numeric expressions. These casts add noise and hide real warnings. I want them removed across the project without changing behaviour.

In this class, two casts do nothing. In the alpha block, `alphaFloating / 100f` already divides by a float literal, so the `(float)` in front of `alphaFloating` is noise. For example, 60 still becomes 0.6f, and the `> 0` guard stays as it is. In the seek-bar runnable, `(int)` wraps only `getCurrentPosition()`, which already returns an int, and the division by 1000 happens after it. Removing the cast keeps the same truncating integer division, so `sec` and the label text `Common.formatTime(sec * 1000)` are unchanged.

The other files have the same kind of clutter: explicit view casts on `findViewById` results in `PositionView`, `SettingsFragment`, `SetNowStyleActivity`, `RecordActivity` and `AddSongToPlayList`. The generic return type probably infers these. I only remove casts that the compiler makes redundant, not the null checks or the duplicated `setSupportActionBar` calls, so the cleanup stays purely mechanical. There is no behaviour to test beyond the build passing. At most, a check could confirm that 125400 ms still gives a progress of 125 and that an alpha of 60 still gives 0.6f.